In GroupMenu's readGroupList, the local that collects the parsed group records has the generic name "vector". That says nothing about what it holds. I'd like it named for its contents so the parsing loop reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup.

readGroupList builds a Vector of ExtendedTextInputBuffer from NativeConnection.getGroupListData(). It reads short fields such as startLength, maxMembers and endLength for each record, adds each record to the collection, reports any exception through CrashReporter, and returns whatever was gathered. The doc comment says a cut-off trailing record simply yields fewer entries. The only problem is the name "vector", which describes the container type and not its meaning. I'll rename it to "groups" at its declaration, at the add call, and at the return.

I'm keeping the Vector type and the exception handling exactly as they are. Changing the return type would ripple out to callers I haven't checked, and a pure rename leaves no behaviour to argue over. The same kind of cleanup fits elsewhere: "pageLabel" in MenuSlot, "timestamps" in InviteHandler, and "favoriteText" in ChargeItemMenu. No new test is needed beyond confirming it compiles and that the group list parses the same as before, truncated data included.